The mall test stops checking once an order is placed: it confirms that the repository holds one order, but it never looks at the order list screen a user opens afterwards. A bad layout there, such as the price drawn above the goods name or the name missing entirely, would go unnoticed. The mall flow test should also open the order list after an order is placed. It should confirm that the ordered goods appear by name and that in each row the name sits above the price, which is how users pick out what they bought.

Today MallTest walks the mall flow. It saves an address, picks a goods item, and is refused an order without enough gold. Then it clicks "确认兑换", waits for ConfirmOrderActivity to finish, and asserts that getOrderList(1) on the goods repository returns one order. After that it feeds the order result back to GoodsInfoActivity and waits for "刷新完成". Nothing in the test looks at OrderListActivity, so the way an order shows up to the user is untested. The repository count only shows the order was stored, not that it is rendered.

I want to insert the order-list check right after the repository assertion and before the result goes back to the goods page. That way the existing reload check stays exactly as it is. I'll use the existing helpers to get OrderListActivity from the finished order screen and wait until its decor view shows "表情贴纸". The list probably loads asynchronously, so a plain assertion right away could be flaky. That is why the await comes first.

For the layout claim I compare vertical positions: the view showing "10金币" must have a greater top than the one showing "表情贴纸". The alternative the code itself suggests is the style of the name helper lower in the class, which reaches into a RecyclerView child by index (getChildAt(1)). That ties the test to view order and ids in the row layout. Instead I'll add a small private helper that takes an Activity and text. It runs findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view and returns the first match. This needs the android.app.Activity import and a static assertTrue import, plus the OrderListActivity import.

There are some edge cases. findViewsWithText does a substring, case-insensitive match, so another view containing "10金币" or the name would make get(0) ambiguous. With a single order that should be fine, but it is worth keeping in mind. If the text is absent, get(0) throws instead of giving a clear assertion message. The await on the name guards that case, but not the price. Comparing getTop only holds if both views share a parent or sit at comparable levels. If the row nests them differently, I may need to check on-screen positions instead. The class comment should also mention that the order is listed under its name.